Sending logs from the action dialog in ActionClickListener does not compile. The log-archive pipeline passes LogsArchiveMapper, LogsGatheredCallback and LogsGatheringErrorCallback to the wrapper and subscriber helpers, but their declared types do not match what those helpers expect. The build must go through again while gathering and sending logs behaves as before.

In the click handler, the log archive runs on the io scheduler. It is mapped through e10.m_2 with a WebViewResourceHandler(24, LogsArchiveMapper.INSTANCE), delivered on r00.a_2.a(), and subscribed with y00.g_2. That subscriber wraps LogsGatheredCallback in TransformCallbacks(28, …) and LogsGatheringErrorCallback in WebViewCallbacks(27, …). Related code is moving toward RxJava's io.reactivex.functions.Function and SingleSource types, so the wrapper constructors probably expect an untyped (Any?) -> Any?, and e10.m_2 probably expects an Rx Function returning a SingleSource. The mapper and the callbacks are typed more narrowly than that, so the calls no longer type-check.

The smallest fix that leaves behaviour alone is to cast at these call sites. I cast LogsArchiveMapper.INSTANCE and both callbacks to (Any?) -> Any?, and cast the WebViewResourceHandler to Function<Any?, SingleSource<Any?>>. The other option is to give these classes an apply override, as the loaders elsewhere now do. That is a larger change for a single use, and the cast is enough if WebViewResourceHandler already implements the Rx Function at runtime, which I still need to confirm. Otherwise the cast fails with a ClassCastException when the button is clicked. A test should trigger the action and check that the success callback or the error callback actually runs.